The skill/menu screen's UI fields have names that do not match their use, which makes the drawing and input code hard to follow and easy to break. The frame drawn around the whole panel is called a confirm button. The row highlight skin is called an action menu. The animated selection cursor is called a scroll bar. The refine animation is called a cancel button. The level-up animation is called a second action menu. These fields should be renamed after what they actually do. The screen must look and behave exactly as it does today, including where the battle code sets the menu up.

Each of these fields does one clear job, but its name points somewhere else. `confirmButton` is the FrameSkin that paint draws around the full panel rectangle, after the inset 0x2C7C8C fill. `actionMenu` is the FrameSkin that gets `setColor(5424589)` or `setColor(2118508)` and is drawn over a single list row or box. `scrollBar` is loaded from `/syspic/xh.sprite`. Input sets its frame to 1 when the slot moves, and paint draws it beside `selectedSlot` and rewinds it to frame 0 when it finishes, so it is the selection cursor. `actionMenu2` and `cancelButton` both come from `/ui/lz.sprite`. The first drives the level-up display through action indices 0 to 4, while the second is created with action index 1 when a refine attempt starts and cleared once it finishes. `confirmMenu` already fits what it holds, so I leave it alone.

I will rename them to `panelSkin`, `rowSkin`, `cursorSprite`, `refineSprite` and `levelUpSprite`. The public/private split stays as it is. Four of them are public because the battle code that builds this menu assigns them directly. That setup has to change at the same time: the assignments of `DrawQueue.config1`, `DrawQueue.config3` and the xh and lz sprite loads in Battle must use the new names. `cancelButton` is private and only this file touches it, so its rename stays local. I should still search the project for any other reads of the four public names before I call this done.

One option is to keep the names and add comments, but the fields are used across input handling, the level-up branch, the refine branch and several cursor-drawing sites. A comment at the declaration would not help a reader who meets `scrollBar.setFrame(1)` in the middle of a key handler. Another option is to fold the two lz sprites into one field, since they load the same asset. I won't. Their lifetimes differ: the level-up sprite is created once at setup, while the refine sprite is rebuilt for each attempt and set to null when its animation ends. That null is also what the mode-2 dialog branch tests, when the yes/no prompt is not drawn, to decide whether to draw the animation. Sharing one field would tie those states together.

This has to be purely mechanical. Every null guard stays where it is. Examples are the `cursorSprite != null` checks before `setFrame(1)` and `break` in the key handlers, and the `refineSprite != null` check before `advance()` in mode 2. The unguarded uses also stay unguarded, such as `cursorSprite.isFinished()` in the level-up branch. The exit path still nulls the cursor, refine, level-up and confirm sprites before calling the listener, while the two skins are left alone as they are now. A few nearby comments still say "scroll bar", and I'll note those as wording to tidy separately.

The main risk is a missed reference, and the compiler catches that. A subtler risk is swapping two names by mistake, for example putting the level-up sprite where the refine sprite belongs. Both are lz sprites, so that mix-up would still compile. I'll check each site by its meaning: the setActionIndex calls in the hero-level branch go to `levelUpSprite`, and the draw near image 308 in the refine dialog goes to `refineSprite`.

For verification, the build has to pass with no leftover old names anywhere in the project. After that, the menu should behave the same when opened from battle. The panel frame and row highlights should draw in the same colours, the cursor should pulse and reset on slot changes in each tab, level-up should still charge `(level*5+5)*level` and play its animation, and refine should still play its animation and then show the result tip.